The catalogue tests never exercise adding a category from the category strip on the product list. That strip ends in an "add" tile, which opens a dialog where a name is typed and saved. Nothing checks that saving a new name confirms it with a toast, or that typing an existing name again in a different case is refused with the duplicate-category message. We want a test covering both, so that a regression in category creation or the case-insensitive duplicate check is caught.

The catalogue test class already has a `productList(...)` helper that signs in with a given email and opens the product list. It also has `laidOut` for forcing a RecyclerView to measure and lay out so its children exist. The CategoryFilterFragment on that list has a recycler of cards, and judging by the screen's behaviour the last card is the add tile. I want a new test that taps that tile, types a name into the dialog it opens, and taps save, then checks what the user is told.

The dialog is probably a plain Dialog with a custom layout rather than an AlertDialog, so I'll read it with ShadowDialog.getLatestDialog() and find `et_add_category_name` and `btn_save_add_category` by id. The feedback is a toast, which ShadowToast.getTextOfLatestToast() returns. That means importing ShadowDialog, ShadowToast and View. A small local function, addCategory, avoids writing the steps twice. It re-fetches the last CategoryFilterFragment and lays out its recycler each time, because the list may rebuild after the first save. It calls idle() after saving so the Firestore write and the callback settle before the toast is read.

The assertions pin two outcomes. Adding "Coffee" gives the `category_added` string formatted with "(Coffee)". Adding "coffee" afterwards gives `duplicate_category`, which covers the case-insensitive comparison. Using getString with the resource ids keeps the test independent of the exact wording. The edge case I'm relying on is that the add tile stays last after a category is inserted. If the adapter ever put new categories after it, the second tap would hit the wrong card.